The properties summary screen has a reset step that hides its rows, but the created, modified, accessed, permissions and attributes rows stay visible. When a different item is shown, stale values from the earlier one can remain. All rows should start hidden so only fields relevant to the current item appear.

The method that ends by hiding thumbnailView hides a fixed set of rows, among them usageRow, lastModifiedRow and groupRow, each behind a null check. The createdRow, modifiedRow, accessedRow, permissionsRow and attributesRow fields are not in that set, so they keep whatever visibility and content they had. If later code shows a row only when data exists, these five can wrongly persist. That logic still needs a look to confirm.

The fix is to hide these five in the same place, each behind the same null guard, since the layout may not include every row. Rows get shown again by whatever populates them. A test should open properties for an item that fills these rows, then for one that does not, and check that all five come back GONE.